Homework topic results are carried around in the generic Score model, and each field is reused for something unrelated. The topic id sits in teacher, the topic type in maxScore, the answer state in passScore, the answer and total scores in weight and ratio, and the correct state in rank. The result screens read these misleading names. That makes the code hard to follow and easy to break, for example by reading the wrong field. A topic should be represented by a model whose field names say what they hold. Every screen that shows results should behave exactly as it does now.

Right now HomeworkDetailResponse.parseTopicList builds a Score for every entry in topic_list. A comment there explains the mapping. The topic id goes into teacher, topic_type into maxScore, topic_answer_state into passScore, answer_score and total_score into weight and ratio, and correct_state into rank. ReportItem holds these objects as ArrayList<Score>. AnswerResultFragment, TopicResultFragment and MainTopicFragment read them back through the borrowed names. In AnswerResultFragment, rank == 0 means the topic was not graded. passScore picks the result icon. weight and ratio fill in "my score / total score", and getSubject supplies the HTML for the WebView.

The behavior is correct. The problem is that the code only makes sense if you have memorized that comment. A line like "switch (passScore)" for the answer state, or "getMaxScore() == 11" for the topic type, invites mistakes. It also ties Score, which presumably means something else elsewhere, to homework topics.

I'll add a dedicated Topic model in the same model package, and make it Serializable like ReportItem, since the fragments get the ReportItem as an argument. Its fields match the JSON: name, content, topicId, topicType, answerState, answerScore, totalScore, correctState, and the details list of Questions. One option is to add accessor aliases to Score, but that keeps the overloading and just hides it. A separate type makes the compiler catch any consumer I miss.

After that I change ReportItem's items to ArrayList<Topic> and let the parser fill Topic with the matching setters. The fragments then switch over mechanically. In AnswerResultFragment I'll rename the local variables to correctState and topicAnswerState, because answerState already names the fragment's completed-exercise flag and a clash would confuse things. The remaining consumers need the same renaming: TopicResultFragment indexes typeNames and resultIcons with the type and state, and MainTopicFragment chooses a fragment by type 11. Anything else that reads ReportItem.getItems() probably needs a look too, and the compiler will point those places out.

The types don't change: answerScore and totalScore stay floats, and answerState, correctState and topicType stay ints. So the comparisons keep their meaning, including correctState == 0 and answerState < 4, and so does the array indexing. A test should parse a sample topic_list entry and check that every Topic getter returns its JSON field. It should confirm that a correct_state of 0 still hides the score group and shows the uncorrect icon. It should also check that each topic_answer_state value still selects the same icon it did before.